The ad-handling activity is full of explicit casts that do nothing: the activity cast to Context, Activity or a listener interface it already implements, ad objects cast to their base type, an int cast to float, a null cast to a marker type, and anonymous listeners or mappers cast to the interface they already implement. Two imports exist only to support these casts. All this noise makes the consent, banner and interstitial code hard to read and review. I want the casts and unused imports gone, with the ad behaviour left exactly as it is.

At present, AdActivity spells out every conversion by hand. In the consent callback, MobileAds.initialize and AppLovinSdk.initializeSdk get `(Context)AdActivity.this`. createSmartBanner builds an AdMobBanner with `(Activity)this`, registers itself through `(Banner.OnSizeChangedListener)this`, and adds the banner as `(Advt)banner`. The interstitial setup casts both staticAd and videoAd to Advt. The consent request wraps its anonymous ConsentInfoUpdateListener in a cast to that same interface. findInterstitial passes `(Context)this` to NetworkKt.isOnline and casts the AdvtLoadMapper to a raw Function before flatMap. The size handler passes `(float)adHeight` to setBannerHeight, and the Companion is built with `(DefaultConstructorMarker)null`. None of these casts changes a type the compiler couldn't already work out.

The need is readability. Every one of these casts is an upcast or a widening conversion that Java does on its own. AdActivity is a Context and an Activity, and it implements the size listener, since it is passed as one. The banner and interstitial objects are Advts. An int widens to float without help. Once these casts go, nothing uses the `android.app.Activity` and `com.dradario.android.advt.Advt` imports, so they can go as well. The same cleanup is being done in the sibling activities, the network helper and the screens, so this file should match them.

I'm deleting the casts rather than, say, adding typed local variables, because the casts carry no information. Keeping them, or replacing them with something else, would preserve noise in a file that already has a lot of explanatory comments. I'm not renaming, restructuring or changing raw types here either. For example, the `Single rsl` raw locals in findInterstitial stay as they are, because that would be a separate change with its own risks.

The real hazard is overload resolution, because a cast can pick an overload. So I still need to check several things. If setBannerHeight has both int and float versions, dropping `(float)` would switch the call to the int one. If the Companion has more than one one-argument constructor, a bare `null` becomes ambiguous or picks a different one. addAdvt, setBannerSizeListener, AdMobBanner's constructor and isOnline need the same check. For flatMap, removing the raw Function cast means AdvtLoadMapper's generic parameters must fit what observeInterstitialReady emits. Otherwise it won't compile, or inference will pick something unexpected. If every call site still compiles to the same method, the behaviour is identical. The `kotlin.jvm.internal.DefaultConstructorMarker` import stays, and I should look at whether anything else in the file still uses it or whether it is now unused too.

Nothing else has to change for this file. The consent flow still sets consent on the manager before it initializes the SDKs, banners and interstitials. The banner still gets its size listener before the first `loadAdvt(AdvtType.BANNER, null)`. A height of zero or less is still replaced with 75 before it reaches the game. The offline or null-promo path in findInterstitial still yields false without touching the manager.

A test should pin down that behaviour stays the same, not that the source looks different. It should confirm that a non-positive height reaches the game as 75 and a positive one passes through unchanged, through the same setBannerHeight overload. It should confirm that findInterstitial returns false when offline or when promos is null. It should confirm that the ready stream still goes through AdvtLoadMapper and fails through firstOrError when it completes empty. Beyond that, a clean compile with no new ambiguity warnings is the main check.